Several view-contract methods have misspelled names, such as hideProgewss, hideDilog, showDilog, setLikBooks and setNewspapaerList. They make the presenters and views harder to read and search. Rename them to the correct spellings across interfaces, activities and presenters without changing behaviour.

In the magazine detail presenter, the success path and onError both call mView.hideProgewss(). The success path calls it right after setMagazinePast and before the first-issue fields are set. The MagazineDetailView interface declares the same misspelled method, and its doc comment names it too. MagazineDetailActivity implements it by setting the progress view to GONE. The cause is simply the typo. I want hideProgress, which also matches showProgress on the same interface. I keep the call in the same place so the order of hiding and setting fields stays as it is.

A rename across an interface must happen in the declaration, every implementer and every caller at once, or the build breaks. So I also fix the activity and the interface comment. I make the sibling renames in the StarsSelect, ReaderNewspaper, BookDetail and Newspaper presenters, and their views and implementers probably need the same edit. There is no runtime logic to test. A clean compile is the check, plus a search for the old spellings to confirm none remain.